Screen tests for 约车管理, 修车订单, 员工关怀 and 优惠券 open those screens directly, with a hand-built Intent or sign-in. They should instead reach each screen the way a user does: log in, tap the entry on the main screen, then follow the Intent it fires. Otherwise a broken entry point goes unnoticed.

MainTest is an abstract base for main-screen tests. Its helpers are protected static: openMain logs in on LoginNew with the given user and starts MainFragmentActivityNew with the Intent LoginNew sends, and tap presses the first view showing a text, then settles. Tests such as AboutCarTest, CareEmployeeTest and RepairOrderNewTest sit in other packages and extend AppTest or StuTest, not MainTest, so protected access keeps them from calling these helpers. Making those tests extend MainTest would be awkward: CouponTest already extends OrdersTest and CareEmployeeTest extends StuTest. The simplest fix is to make openMain and tap public and call them statically as MainTest.openMain and MainTest.tap.

The callers then start the target activity from next(). Some need a tall screen qualifier so the entry is visible to press. HomeTest's walk lists should also name the new entries, such as 优惠券=YHCoachCoupon and 员工关怀=CareEmployee. The tests should pin down that each tap opens the expected activity and that the resulting screen still behaves as before.